The test helper for signed-in calls can fill query placeholders for GETs, but its JSON POST cannot. Some operation-end POST endpoints, such as those the new stock tests need, probably expect values in the query, so those tests cannot call them cleanly.

Today `post(path, body)` sends the JSON body with the signed-in `headers` through `rest.exchange` and parses the whole answer, but it passes no URI variables. A path like "...?viewId={v}" would therefore probably be sent with the placeholder unexpanded. The `get` helper is already called as `op.get("/operation/supplier/findSupplier?organizationId={o}", org)`, so templated paths work there. I want the same for POST, so that calls the stock tests probably need can carry values in the query. Concatenating values into the path string would also work, but then they would not be encoded and the calls would not match the `get` style.

I add a trailing `Object... vars` and hand it straight to `exchange`, so Spring expands and encodes the placeholders. Existing two-argument callers still compile, and with no vars their path is unchanged. A test should make at least one POST with a templated query and check that the endpoint acts on the expanded value.